The helper in LikeAPI that turns a liked record into the one-item status list for StatusDAO is called `insertStatuData`, and its parameter is called `persisit`. Both names are misspelled and misleading: the method inserts nothing, it only builds rows for the caller to pass on. CommentActivity has a similar helper with the same wrong name. These names make the like and comment paths harder to read and to search. I want clear, correctly spelled names for both helpers and the parameter, with no change in what gets stored.

Right now, after a like succeeds, LikeAPI updates the feed, my-post and photo-gallery DAOs with `persistData`. It then calls `StatusDAO.updateLikesOrInsert(insertStatuData(persistData))`. That helper creates a single `StatusData`, copies fields from the `AFData` it receives, and wraps it in a new `ArrayList`. It performs no insert. The name suggests it writes to the database, and the parameter name `persisit` is a typo. I plan to rename the method to `toStatusRows`, because it converts one record into rows, and to rename the parameter to `record`. The Javadoc mentions the parameter by name, so I'll update it too.

This is a naming-only pass, and I'll keep the behaviour exactly as it is. The method still reads the image from the `afData` field rather than from its argument, and the Javadoc already says so. It still sets `tag_id` from `typeId`, and it still assigns `attendee_id` twice. Those points probably deserve their own look, but fixing them here would hide a behaviour change inside a rename. The method is public, so I need to search the project for other callers before renaming it. CommentActivity has its own no-argument `insertStatuData` that feeds the same StatusDAO call. I'll rename it the same way so both paths read alike. In that same spirit, I'll also tidy a few unclear local names elsewhere, such as the elapsed-time string in CommentAdapter and the banner HTML strings in SearchActivity.

A test should check that for a sample `AFData`, the helper returns a list with exactly one `StatusData`. That row should have the same `activity_id`, `caption`, `attendee_name`, `id`, `tag_id` and `status` as before, and its `image` should come from the `afData` field.